Our code calls null checks through several local Intrinsics helpers (intrinsics.Intrinsics, checks.Intrinsics), each with its own method names and argument order. They should all use kotlin.jvm.internal.Intrinsics with its standard names. Then every class agrees, and checks behave the same everywhere.

Right now MediaSyncCoroutine imports intrinsics.Intrinsics. In invokeSuspend it checks the permission status with checkParameterNotNull("<this>", status), where the name comes first and the value second. When the synchronizer is null it reports that through throwUninitialized("synchronizer"). Other classes use a checks.Intrinsics with yet other names, checkParameter and requireParameter. The cause is these scattered helpers. I'm moving everything to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, as in checkNotNullParameter(status, "<this>"). Its throwUninitializedPropertyAccessException replaces throwUninitialized.

The argument order flips, so I must swap the arguments at every call and keep each name string as it is, such as "<this>", "synchronizer", "db" and "$html". The throw null after the uninitialized call stays, so the compiler still sees that branch end. The same swap is needed in SuccessState, MainContentLambda, SingletonComponent, the Compose lambdas and probably more. A test should pin down two things: a null status or parameter fails with the same parameter name as before, and a missing synchronizer reports "synchronizer".